In ThemeQuestionListAdapter's convert method, the local variable that holds the ask button is called by the generic name textView. That hides which view it is. The variable should say plainly that it is the ask view, so readers don't confuse it with the question text. Behaviour must stay exactly the same.

In convert, I fetch R.id.tv_ask into a TextView named textView. The question text is set separately on R.id.tv_question through helper.setText. The ask label then reads "免费问" when freeTime is non-empty and not "0", and "去提问" otherwise. With two text views in each row, textView doesn't say which one is being changed. Someone reading the branch could think it rewrites the question. Calling it askView ties it to tv_ask and fits the nearby comment about ask clicks.

This is a rename of a local variable only, so nothing outside the method should refer to it. The freeTime check, both label strings and the click handling through the base adapter's child-click listener all stay the same. I'm not adding a test, because behaviour doesn't change. If a test already checks the label for freeTime values such as empty, "0" and "3", it should still pass unchanged.